CatalogueResultCallback and the other carousel callbacks in cz.o2.o2tw.carousel cannot be built or used from outside their package. The view model they depend on now lives in cz.o2.o2tw.core.carousel, and the callbacks still call its helpers under odd synthetic names. They need to compile against the view model's plain public API and be constructible from the view model that wires them up.

Right now CatalogueResultCallback refers to CarouselListViewModel with no import, as if it sat in the same package. On success it stores the response's result list and a visibility flag in Carousel.Extras. Then it calls updateCarousel$rozklad_release and access$publishCarousels. Those names are unclear, and they are not something ordinary source should call. The constructor is also package-private. That stops the Kotlin view model, which imports these callbacks, from creating them. I'll import CarouselListViewModel from cz.o2.o2tw.core.carousel and make the constructor public. I'll call updateCarousel and publishCarousels directly, keeping the order so publishing still sees the updated carousel. The view model probably needs those two as public static helpers taking the view model, and that still needs a look.

The same edit has to land in BestRatedMoviesCallback, AdultMoviesCallback, ContentHistoryCallback and CarouselsLoadedLambda. ContentHistoryCallback also calls attachPvrPrograms, and that must accept null. Behaviour should not change: a null response still gives a null list alongside the flag. A test should check that onSuccess with a null or empty response marks the carousel LOADED, keeps the list as-is, and publishes exactly once after the update.